The gallery screen does not build. Several of its calls use short, unclear names that nothing in the project or in the support library answers to: the Up-navigation check, the storage-permission explanation dialog, and the version checks and fallback used when setting a photo as wallpaper. The screen should compile against the real support library and the app's own helpers, and behave as intended. Up should appear when a parent screen exists. The rationale dialog should offer OK and Cancel. Wallpaper setting should still work on old devices.

Right now `Gallery32851` calls `parentChecker.check(this, "material")`, builds its rationale dialog through `android.support.v7.app.c.a` with chained `b`, `a`, `b` and `d` calls, and asks `WallpaperCompat` for `hasNativeWallpaper()`, `isSupported()` and `showFallback(this)`. None of these names resolve. The sibling content screen has the same problem with its page listener, its permission check and its dialog. So I am writing a `MivorioActivity` base whose `ParentChecker.isReachable` reports whether the manifest names a parent activity. I am also writing a small `WallpaperCompat`. Its `hasNativeSetter()` is true from Gingerbread on. Its `canShowSetterDialog()` is true only below Eclair, where there is no WallpaperManager. Its `showSetterDialog` opens a chooser on `ACTION_SET_WALLPAPER`.

For the dialog I am using the standard `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()` and `show()`. That matches the one-message, two-button shape the calls suggest, and it uses the framework labels instead of new strings. The same listener handles both buttons, so I still need to check that it branches on the button it receives.

In `applyWallpaper`'s caller, the new check still sits in an OR with `SDK_INT >= 9`, so it is redundant. I am keeping the OR to avoid changing which devices take each branch. The chooser's `ActivityNotFoundException` fallback now opens the system picker only before Eclair. Newer devices go on to the stream path.

Tests should pin down three things. Up is enabled exactly when a parent is declared. The rationale dialog shows OK and Cancel, and both reach the listener. The wallpaper branches are chosen by API level.